The audit report Excel writer names its fonts and cell formats misleadingly. The 10pt bold caption format is called "bold underline", yet it is never underlined. Both the 20pt and the 18pt plain fonts carry a "20pt bold underline" name, though neither is bold or underlined and one is not 20pt. The comments repeat the wrong names. Anyone changing the report's look gets misled about what the captions and headers actually look like. The names and comments should match the real font sizes and styles. The generated spreadsheet must come out exactly as it does now.

In ExcelAuditWriter, createLabel builds three formats used by the add methods. The first is `times`, a wrapping regular format. The second is `timesBoldUnderline`, built from a WritableFont of TIMES at 10 points with WritableFont.BOLD and a false italic flag. The third is `timesBig`, built from a local font named `times20ptBoldUnderline`, which is TIMES at 20 with NO_BOLD. Further down, a coloured-header method builds another local called `times20ptBoldUnderline`. That one is 18 points and also NO_BOLD, and it goes into `newFormat` through setFont. addCaption and addCaption2 create their Labels with `timesBoldUnderline`.

None of these fonts is ever given an underline, and the last boolean is the italic flag. The "Underline" suffix is simply false. In two of the three cases "Bold" is false as well, and "20pt" is wrong for the 18-point font. The names most likely come from copying one font declaration around and changing the arguments without renaming. No bug follows from this at runtime. The cost is on the reader, who might "fix" formatting that is already right or expect underlined captions.

I want each name to state exactly what the font is. The field becomes `timesBold`. The local 20-point font becomes `times20pt`, and the local 18-point font becomes `times18pt`. I considered the other direction, making the names true by passing an underline style so the output matches the old names. That would change the report's appearance, and nobody has asked for underlined captions. The current visual output is the established behaviour, so the names should bend to the output.

Alongside the renames, the prose has to follow. The comment in the write path explains that createLabel must run before createContent because it builds the formats. It lists the old field name and needs the new one. The comment in addCaption2 notes that the replacement format no longer uses the caption format, and it should name `timesBold`. The field is private, so no outside code can refer to it. The two font names are locals inside their methods, so their scope is limited to those methods. Apart from the names, the constructor arguments stay exactly as they are: family, size, NO_BOLD or BOLD, and false.

Since behaviour is meant to be unchanged, a test should pin the output rather than the names. It should generate an audit workbook and check the fonts. Caption cells written through addCaption without a colour should have a 10-point bold, non-italic, non-underlined font with wrapping. Cells using `timesBig` should be 20-point, non-bold. The coloured header cells should be 18-point, non-bold. That guards against a later "correction" that actually adds underline or bold.